The file list screen has tests for opening and downloading files, but none for creating folders, renaming, or deleting. Those actions check names, show toasts and change what is on the server, so a regression could remove or misname a user's data without anything failing. I want tests that drive them through the real UI: the new-folder menu, the long-press rename and delete menus, and multi-select delete. They should confirm the visible rows, the toasts for good and bad input, and what the server holds afterwards, including that a deleted folder is really gone.

Today the test's `server(path)` helper asks the app's own HTTP API for a folder listing and loops straight over `getFileInfo()`. It never looks at the errno, and it assumes the file list is non-null. That is fine for listing folders that exist. For deletes, though, I need to ask about a folder that should no longer exist. As written, the helper would probably throw on a null list or quietly return something wrong. So I am changing it to keep the `UserSpaceInfo`, return null when the errno is non-zero, and handle a null file list as an empty one. A test can then assert with `assertNull(server("/docs"))` that a folder and its subfolder are gone.

The new tests drive several kinds of UI, and each needs a small helper. Rename and single delete come from a row's context menu. Robolectric will not long-press for me, so I build a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` carrying the row's position from `rows()`. I pass that item to the activity's `onContextItemSelected`, which matches what a long press hands over. The name dialogs need a way to type into a known `EditText` by id and press the positive button. Confirm dialogs only need the positive button. Toolbar buttons such as `btn_multichoice` and `btn_delete` just need `performClick`.

Toasts need care. Several steps in a row produce toasts, and some repeat the same message, so a plain "last toast equals X" check could pass on a stale toast from an earlier step. My toast check therefore formats the expected string with its arguments, waits until the latest toast matches it, and then resets `ShadowToast`. That way each step has to show its own toast.

For creating a folder I want to pin down several behaviours. Surrounding spaces are trimmed, so " music " becomes "music" and the success toast names it that way. The rows show folders first, ahead of files. Three bad names each give their own message: an empty name, a name with an illegal character such as `*`, and the reserved "手机相册". A name that matches an existing folder case-insensitively ("DOCS" against "docs") is refused, and the message names the existing folder. After all the refusals the server listing must not have changed.

Rename works the same way for files and folders. There is one extra check: the field starts with the current name, and the selection ends at 1, just before ".txt" in "b.txt", so the user is editing the base name. The success toast quotes the old name. Renaming a folder has to carry its contents with it, so I check that `server("/papers")` contains "a.txt". Rename also rejects empty and illegal names, and a case-insensitive clash with a folder.

Delete covers a single file, then a folder that has a nested subfolder, checked on the server through the null-returning helper. Then it covers multi-select. Pressing delete with nothing selected must show the "no file selected" toast and leave the operation bar showing. Selecting two files and confirming must leave only the reserved album folder, both on screen and on the server. No app code changes here; these tests pin down what the app already does.